The realtime flight map does not update its markers after first showing. If the flight status changes later, the status marker keeps the icon chosen on the first composition. New capture markers or a moved plane position also never reach the map, because the annotations are only drawn once. The map should redraw its points whenever the markers, the plane position or the marker bitmaps change, and the status marker should follow the current status. Redrawing must not leave duplicate layers or doubled points on the map.

Right now `statusMarker` is remembered with `context` as its only key. The comment above it already says the bitmap keeps the drawable chosen on first composition even if `state.status` changes. The `MapEffect` that builds the annotations is keyed on `Unit`, so it runs once. Inside it, a fresh point annotation manager is created from `mapView.annotations`, `deleteAll()` is called on it, and the points are added. Later changes to `state.markers`, `state.planeMarker` or any of the bitmaps never reach the map.

My fix has two parts. First, I add `statusMarkerDrawable` to the keys of the `statusMarker` remember so the bitmap is rebuilt when the status changes. Second, I key the `MapEffect` on `state.markers`, `state.planeMarker`, `markerLow`, `statusMarker` and `markerPlane` so it runs again when any of them changes. Simply re-keying the effect is not enough on its own. Each run would create another point annotation manager, which stacks duplicate layers, and calling `deleteAll()` on a brand-new manager would not clear the points left by the old one. So I keep one `PointAnnotationManager` in a remembered `mutableStateOf`, create it only when the slot is empty, and reuse it on every run. The existing `deleteAll()` then actually wipes the previous run's points before the new ones are added. The comment above `statusMarker` gets updated to match.

I am leaving `markerLow` and `markerPlane` keyed only on `context`. That is outside this task. A test should change the status and check that the status marker icon changes. It should also push new markers and a new plane position through several recompositions and check that exactly one manager exists and the point count equals the current set, with nothing doubled.